When the device is offline, the login screen gets replaced by the no-network error screen. Pressing Retry there only closes that screen. The login page underneath is never reloaded, so the user is stuck. Retry should make the login page load again once the network is back.

Right now the retry button on NoNetworkErrorActivity just calls finish(), and the comment says it only returns to the activity beneath. The login flow needs to start this screen for a result and react to it. A bare finish() sends back no signal that sets a retry apart from the user backing out. So LoginActivity cannot know it should reload the page, and the WebView stays on about:blank. I'll hand the click to the shared ClickDispatcher with this activity and 2 instead of keeping an inline lambda. That keeps the screen's result handling consistent with other places the dispatcher is used. I still need to check exactly what the argument 2 maps to, so that the caller's result check matches.

The login side also has to change. It should check connectivity before loading. When offline, it should load about:blank, open the error screen for a result, and reload the OAuth provider URL when the result arrives. The test should pin the whole round trip. With the network off, tapping login must request NoNetworkErrorActivity and leave the WebView on about:blank. Then, with the network restored, tapping retry and feeding the screen's result code and intent back to login must leave the last loaded URL at the backend's v1/user/oauth_provider/ endpoint. Two edge cases probably deserve a look as well: a back press, which should not trigger a reload, and a retry while still offline.